The splash screen registers the push device with the wrong account: it sends the stored push id where the server expects the signed-in user's id. Its dialog cancel handlers also close a shared activity reference rather than the splash screen itself. The splash flow needs tests.

Right now uploadPushId passes MyApplication.getCarInfoStore().pushId as the first argument to PackagePostData.syncPushId, next to the device token. That argument is the account the token is bound to, so it should be the stored userId. That is the value sign-in fills in, and the login tests expect it to be "1001" for the test account. The related ShakeNaviActivity change switches from MyApplication.getInstance().currentUserId to the same getCarInfoStore().userId, so I'm making the store's userId the single source for who is signed in. Both dialog onCancel handlers call mActivity.finish(). I'll call SplashActivity.this.finish() so cancelling clearly closes the splash screen, without depending on what the mActivity field holds at that moment.

I'm also making saveSysConfig package-private so a test in the same package can reach it. The new SplashActivityTest should check these paths: first launch opens GuideActivity with the "guider" extra, a launch after the guide goes to LoginActivity, saved credentials sign in by themselves to MainTabActivity with userId set, and an update offer shows the update_msg dialog.